The product list screen is fragile when the server response is incomplete or unexpected. If the "products" array or a product's "product_unitprice" array is missing, the screen crashes. If the JSON cannot be parsed, the loading spinner stays up and nothing tells the user what went wrong. A network error also leaves the spinner showing behind the error panel. Each product load also builds a fresh request queue. The wanted outcome is that missing arrays are tolerated, parse and network failures hide the spinner and show the error panel, and loads go through the app's one shared queue.

Right now `loadProducts` shows `pb_product` and adds its `StringRequest` to a brand-new queue built with `Volley.newRequestQueue(this)`, so every call, including retries, creates another queue. In the response handler, when status is 1, the code reads `jsonObject.optJSONArray("products")` and calls `length()` on it straight away. For each product it loops over `optJSONArray("product_unitprice")` the same way. `optJSONArray` returns null when the key is absent or not an array, so either missing field throws a NullPointerException and the screen crashes. The `JSONException` catch only prints the stack trace, which leaves `pb_product` visible and `llError` hidden. `onErrorResponse` shows `llError` and hides `rv_product` and `llNoRecordFound`, but it never hides the progress bar.

For the nulls, I'll guard in place. The products check becomes a null check plus a length check. For the unit-price loop, I'll fold the null test into the loop condition so the body stays as it is. A product with no unit prices then adds no units. A null products array falls into the same branch as an empty one, whatever that branch shows today. The catch block and `onErrorResponse` both need to hide `pb_product`, and the catch also needs to show `llError`, so a failed load ends in a visible error state and not a spinner that never goes away. In the catch I'm leaving `rv_product` and `llNoRecordFound` alone. That should be re-checked against how the rest of the handler sets them.

For the queue, I'll call `RequestManager.getInstance(this).getRequestQueue()` and not write a local lazily-built field. The same move is happening in ProductDetailsActivity, HomeActivity and DeliveryAreaActivity, so one app-wide queue keeps all of them on the same pattern. I should check that `RequestManager` holds the application context and not the activity, so the shared queue doesn't keep an activity alive. With that change the `Volley` import goes away, and the Javadoc on `loadProducts` has to say it uses the shared queue, not a new one per call.

Tests should feed the handler a status-1 response with no "products" key and check that nothing throws. They should feed a product with no "product_unitprice" and check that the product still appears with no units. Malformed JSON should leave `pb_product` gone and `llError` visible. A `NoConnectionError` delivered to the error listener should also hide the spinner. Calling `loadProducts` twice should reuse one queue instance.